The import screen's slot contents (the "Cancel" text button label, the "vless://, vmess://, trojan:// or JSON" field placeholder, and the "Paste" and "Scan QR code" button labels) are built by calling Compose's internal lambda factory with hand-picked integer keys. That ties the code to a runtime internal and to keys nobody maintains. The module and the Java screens that use these fields should build cleanly with the standard Compose compiler and Kotlin function types, and the same four labels should still render.

Right now each of the four `@JvmField` values wraps its `@Composable` lambda with `composableLambdaInstance(key, false, …)` and passes the result through `i1.f_2` to get a `composable.ComposableLambda` for the Java side. The keys are fixed literals such as -1290437651 and 1094237180. Calling the internal factory by hand bypasses what the Compose compiler plugin normally does. It also makes us responsible for unique, stable keys, which is fragile.

I will let the compiler produce the wrapper. I write each lambda as a plain `@Composable` literal and cast it to the runtime `ComposableLambda`, then keep passing it through `i1.f_2` unchanged. The import switches from `composableLambdaInstance` to `ComposableLambda`. The cast depends on the plugin turning these non-capturing composable lambdas into `ComposableLambda` instances. They capture nothing, so I expect the plugin to do that. If it ever doesn't, the field initializers throw `ClassCastException` at class load, so that failure would show up early. I keep the `RowScope` receiver parameter on the three button-slot lambdas and leave the placeholder lambda without one, so their arities still match what callers expect.

This goes together with moving the callers onto Kotlin's own function types. The Java screen should import `kotlin.jvm.functions.Function0`/`Function1` instead of the `ib` ones, and `ImportAction` should implement `functions.Function0<Unit>` rather than `() -> Unit`. `Function2` still comes from `ib`; that needs a look. A test should load these fields without an exception and check that the four labels render in their slots.